In the uploaded-content list, an item whose parent folder id is an empty or blank string does nothing when its options button is tapped. It should be treated as a file and open the file options. Also, when rows are recycled, a file row can keep showing the folder icon from an earlier folder row. File rows should always show the normal file icon.

In `FileVH.bindData`, the options click handler splits on `parentFolderId != null`. A blank but non-null id therefore goes into the folder branch. The inner `isNullOrBlank().not()` check then fails, so nothing happens. The existing comment even says a blank id does nothing, and that is the bug. The outer test should be the same non-blank test the rest of the method uses, so blank ids fall through to the file branch. That branch still force-unwraps `contentType` and other fields. So blank-id items now need those set, or the `!!` throws, the same as null-id items today. The inner check becomes redundant, but it does no harm.

The icon bug is a recycling problem. For folders, `imageView6` gets `ic_contentlib`, but there is no else branch, so a recycled holder keeps the folder icon when it later binds a file. I don't want to hardcode a resource id for the file icon that I'd have to look up from the layout. Instead, I capture the ImageView's drawable once when the holder is created, before any bind changes it, and restore it in an else branch. Tests should cover a blank-id item opening file options, a null-id item unchanged, a non-blank id firing `click(pos, 1)`, and a holder rebound from a folder to a file showing the default icon.